Study locks on the device record only a lock id and a user. Nothing ties a lock to the session that took it, so there is no way to ask whether a given session already holds a study's lock or to get its id back. The RMI substitute layer needs to lock a study for a session and release it again, reporting success with the lock id or failure when someone else holds the study. Locking twice from the same session should reuse the existing lock, not fail against itself, and unlocking should only release that session's own lock.

Right now an IMLock keeps its file under LOCK_VAR, a lock id and a user, and write() puts just the id and the user into the file. holder() reads the whole file and returns the first line, catching IndexOutOfBoundsException for an empty file. createLocalStudyLock(study, session) makes its id inline from currentTimeMillis and Helper's counter. With no session in the file, a caller holding only an IMSession and a study name cannot find its own lock. It cannot re-lock without colliding with itself, and it cannot unlock without already knowing the id.

So I will record the session too. The constructor takes session._sid, or null for the system session, and write() adds it as a third line. I will split file reading into a static read(File) that returns every line, or null when the file cannot be read. holder() then checks for an empty list instead of relying on the exception. getLockIDFromIS builds the study's lock file from LOCK_VAR and "r_" + study, and returns the first line only when there is a third line equal to the caller's _sid. I still need to confirm that the "r_" prefix matches the name the study-lock factory actually uses, or the lookup will never find anything. A lock file written in the older two-line form simply never matches, which is the behaviour I want. A system lock writes the literal "null" as its session, but getLockIDFromIS refuses a null session, so it cannot be matched by accident.

lockStudy takes an operation enum, LOCK or UNLOCK, and returns an RmiLockResult. On UNLOCK, if the session holds the study, it rebuilds the lock with the held id and calls unlock(). Either way it returns OK with that id, which is null when the session held nothing. Unlocking a study you don't hold is therefore harmless and not an error. On LOCK it reuses the held id if there is one, otherwise it generates a new one, and calls lock(0). As I read lock(), a null result means another holder won, which maps to FAILED, and anything else maps to OK with the id. I prefer reusing the held id over always minting a new one. A fresh id would make the session's own earlier lock look like a foreign holder.

Id generation moves into a small Lock.generateID() so that lockStudy and createLocalStudyLock share one source instead of duplicating the timestamp-and-counter expression. The import of RmiLockResult ties this utility class to the RMI substitute parameters. I accept that because the result type is exactly what those callers need. Whoever dispatches the RMI lock request still has to be pointed at lockStudy, and that wiring needs a look.

Tests should cover the following. A session locks a study and gets OK with an id, and the lock file has three lines ending in its sid. The same session locking again gets OK with the same id. A second session gets FAILED. Unlocking from the holder frees the study for the other session. UNLOCK from a session that holds nothing returns OK with a null id and leaves the other session's lock intact. A two-line legacy file is never reported as held by anyone.